The company-selection presenter and several sibling presenters refer to framework classes through opaque, fully qualified names like `com.jess.arms.http.imageloader.c_2`, `com.jess.arms.b.d` and `com.jess.arms.c.i.a(...)`. Nobody can tell what these are without digging. The presenters should use the framework's readable public types for the image loader, the app manager and the lifecycle-binding helper, so the code is understandable and maintainable.

Right now SelectCompanyPresenter declares its imageLoader field as `com.jess.arms.http.imageloader.c_2` and its appManager as `com.jess.arms.b.d`. The request chain binds to the view with `.compose(com.jess.arms.c.i.a(mRootView))`. The names are unclear. The intent is an image loader, an app manager, and the helper that ties the subscription to mRootView's lifecycle. I'll point these at the framework's named types instead: ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle, each added as an import. That beats leaving the fully qualified names inline or adding comments, because readers see the meaning at the use site.

Behaviour should not change. The chain keeps the same scheduling, the doFinally hiding the loading view, and the ErrorHandleSubscriber. Only the types and the compose call are renamed. I need to confirm that the named classes are what those opaque references resolved to, and that bindToLifecycle accepts this presenter's view type. The same rename has to go into the other presenters that use these references, including the @Inject-annotated fields, whose Dagger bindings must still resolve. Compiling the module is the main check. A test could confirm that disposing the view's lifecycle still cancels the company-list request.